Several `findViewById` lookups in `DownloadActivity` still cast the result to `TextView`, `ImageView` or `ProgressBar`, although neighbouring lookups already go without casts. The casts are redundant noise and probably draw lint warnings. Make these lookups consistent, with no change in behaviour.

In `onPostExecute` of the async task, `bookInfoTextView` and `imageView` are obtained through `findViewById` with explicit casts. In the setup code, `pbbar` is assigned the same way with a `(ProgressBar)` cast. Just above it, `mDownloadButton` and `mCancelButton` are assigned from `findViewById` with no cast. That suggests the project already builds against an API where `findViewById` is generic and infers its return type from the target. So the remaining casts are leftovers that do nothing.

I'll drop only those three casts. The `(DownloadManager)` cast on `getSystemService` stays, because that call returns `Object` and needs the cast. Since the declared types stay the same, the inferred type matches what the casts produced, and runtime behaviour is unchanged. No test needs to pin anything down beyond the activity still compiling and the views populating as before.